Callers across the app reach the network scene dispatcher through NetSceneManager.getInstance(). That hides the fact that they are using the scene queue for sending, cancelling and end-listener registration. The wanted outcome is for every caller, including ConversationsActivity, to use the queue accessor directly. Behaviour must not change.

Today ConversationsActivity registers for scene type 1555 in onCreate and removes that registration in onDestroy. It also sends a ConversationListScene only when the field is null. All of these calls go through NetSceneManager.getInstance(). The other activities and fragments (QunChatActivity, BaseSearchFragment, QunMemberInfoActivity and the rest) follow the same pattern, and they are all moving to NetSceneManager.getSceneQueue(). I'm making this file consistent with them.

The change is only a rename of the receiver at three call sites. The method names stay the same, and so do the op code and the null guard. The add/remove pairing on 1555 must stay symmetric, or the activity leaks as a listener. That means both sites need the same accessor. I still need to confirm that getSceneQueue() returns the same singleton that dispatches end() callbacks. Otherwise listeners registered here would miss replies to scenes sent elsewhere. A test should check that a registered listener still receives end() for type 1555 and nothing after onDestroy.